Replacing the stored non-point-member coupons fails when the DAO's barcode-coupon lookup gives back null instead of a list. When nothing is stored yet, the replacement should simply run with no prior rows to carry over. The barcode and flags from existing rows should still be kept whenever rows are present.

In replaceNonPointMemberCoupons I read nonPointMemberCouponDao.getBarcodeCoupons() before deleteAll. That way each incoming NonPointMemberCouponItemEntity can pick up the barcode and flags of the stored row with the same campaignId, found through firstOrNull. If that call can return null, the firstOrNull lookup inside the onEach no longer works on a plain list, and the replace path breaks. This is most likely on a first run, when nothing is stored yet. The flyer variant, replaceFlyerCoupons, has the same shape and gets the same treatment, so the two stay consistent.

I'll normalise the lookup result with orEmpty() right where it is read. Then a null result acts like an empty list: every item gets no existing match and is written as prepared. The other choice is to guard the firstOrNull call itself or to change the DAO's return type. Normalising once at the read is smaller and leaves the DAO contract alone. A test should cover a null DAO result, so the replace completes and writes the prepared items. It should also cover a stored row with a matching campaignId, so its barcode and flags still carry over.